The description text view in the profile choices layout is inflated as a generic, oddly named binding class (`TextViewBinding`, extending `StringValueBinding2`). Nothing ties that class to the `profile_custom_view_layout_description` layout it belongs to. That makes the mapping hard to follow and easy to break. The binding for this layout should follow the layout-derived naming its neighbours use.

Right now, in the mapper's case 215, the `layout/profile_custom_view_layout_description_0` tag creates a `TextViewBinding`. That class extends `StringValueBinding2`, and `ProfileChoicesBinding` casts the included description view to `StringValueBinding2` both in its constructor and in the field-change switch, and `onChangeDescriptionView` takes that type as its parameter. Neither name says which layout it belongs to. I'm renaming the concrete class to `ProfileCustomViewLayoutDescriptionBindingImpl`, extending `ProfileCustomViewLayoutDescriptionBinding`. That matches the layout file name and the usual abstract/Impl split. Keeping the old names and only adding a comment would leave the confusion in place.

In this mapper, only the import and the constructor call in case 215 change. The tag string and the `IllegalArgumentException` message stay as they are. `ProfileChoicesBinding` has to use the new base type in all three places, and `ProfileCustomViewChoicesBinding`'s constructor probably needs its parameter type updated too. I should search for any remaining uses of `StringValueBinding2` or `TextViewBinding`. A test should inflate the profile choices layout and check that the description include binds to the new Impl and still shows and hides on an empty title.